When a player uses a scroll that moves them to another dimension, the teleport sound and particles fire in the level they just left, so nobody at the destination sees or hears the arrival. The effects should play where the player ends up. This affects the return scroll and the death scroll.

Both scroll procedures take a `world` argument, which is the level where the item was used. After the dimension change and the mob effects, they play the enderman teleport sound and spawn particles through `world instanceof Level _level`. So the sound and particles land in the origin level, at coordinates meant for the destination. The fix is to reassign `world` to `entity.m_9236_()` right before that block. The player's level reflects the dimension change by then, and the sound and particle code can stay as it is. I'm keeping `world` for everything earlier in the procedure, because the dimension checks probably still need the original level.

The tests in ScrollTest currently assert on the wrong levels, so I'll swap them. In the case where the player leaves for the nether, the sound z of -19.5 and particle y of 71 should be read from `nether`. In the case where the player arrives somewhere else, the z of 7.5 and particle y of 65 should come from `host.level`. These checks pin down that the effects follow the player.